The callbacks in PromoViewModel push results into their observable holders through an unclear one-letter method, `n`. That is hard to read and ties the code to something other than the standard public API. Promo and premium results, messages and states should reach observers through the normal, documented way of setting a value.

Today `applyPromo` and `redeemPremium` pass three lambdas each to the repository (`fetchPromoCode` and `submitPromoPremium`). Each lambda forwards its argument to a getter such as `getPromoCode()` or `getPremiumState()` by calling `n(it)`, then returns `Unit.INSTANCE`. The name `n` says nothing, and readers cannot tell whether it sets the value synchronously or posts it. I am switching every one of these calls to `setValue(it)`. That makes the intent explicit and uses the public API of the holder. The same rewrite is going into BillingViewModel, NotificationViewModel, EmailVerificationViewModel, LandCollectionViewModel and CommentViewModel, so the view models stay consistent. The return values and the argument order stay as they are.

`setValue` is public only on the mutable holder, so I need to confirm these getters return a mutable type. `setValue` also has to run on the main thread. Whether the repository calls these callbacks on the main thread still needs a look. If they run on a background thread, `postValue` would be the correct call instead. A test should use a fake repository that invokes each callback. It should then assert that the matching getter holds the delivered value, with an instant task executor in place.